The device API client returns and accepts its own wire-level DTO classes for device info, network status and config, and LED status and config. Every caller has to convert these into the controller model types the rest of the app uses. That means two parallel sets of classes for the same JSON, and mapping code that can drift out of sync. The client's public calls should take and return the controller model types directly. The JSON sent to and read from the device must not change, and the existing success and failure behaviour of each call must stay the same.

Today each method on DeviceApiClient decodes the response body with a DTO serializer: DeviceInfoDto, NetworkStatusDto or LedStatusDto. The two setters, setNetworkConfig and setLedConfig, take NetworkConfigRequestDto and LedConfigRequestDto and encode them with their own serializers. The transport itself lives in request() and the TimedRequestJob, with its deadline returning a NetworkException-wrapped timeout. None of that needs touching. Only the types at the edges change. The cost of the current setup is that the controller model types probably mirror these DTOs field for field, and callers keep translating between the two.

My plan is to change each signature to the model types: ControllerDeviceInfo, ControllerNetworkStatus, ControllerNetworkConfig, ControllerLedStatus and ControllerLedConfig. Each one is serialized through its own companion's serializer(). I could keep the DTOs and hide the mapping inside this client, but that keeps the duplicate classes alive just to delete them one layer up. Letting the model types be the wire format removes that layer.

The awkward part is typing. The companions' serializer() does not appear to be typed precisely enough to drop straight into decodeFromString or encodeToString for the concrete class, though the exact reason is unclear. So on decode I cast the result to the concrete model type, and on encode I cast the serializer to KSerializer<ControllerNetworkConfig> or KSerializer<ControllerLedConfig>, which is why the KSerializer import is needed. The encode-side casts are unchecked casts. If a companion ever hands back a serializer for the wrong class, the failure shows up only at runtime as a ClassCastException.

On the decode side, the cast happens inside the callback passed to request(). That failure probably ends up as a failed Result like any other parse error, but it is worth confirming how request() handles exceptions thrown from the callback. On the encode side, the existing comment still holds: encoding happens before request(), so a serialization error or a bad cast throws from setNetworkConfig or setLedConfig rather than coming back as a failed Result. I'm keeping that ordering and that comment. The HTTP methods and paths stay as they are: GET for /api/device/info, /api/network/status and /api/led/status, and PUT for /api/network/config and /api/led/config.

Beyond this file, every caller of these five methods needs updating to drop its DTO-to-model mapping. The DTO classes, and any mappers, can probably be deleted once nothing references them. I also have to check that the model types carry the same serial names, defaults and optionality the DTOs had, because that is where the JSON could silently change. Tests should decode representative device responses for info, network status and LED status into the model types and compare field values. They should encode a network config and an LED config and assert the JSON matches what the DTOs produced before. They should also pin down that a malformed response yields a failed Result while an encoding failure in a setter is thrown.